Android API level checks across the codebase compare against bare integers such as 23, 24 and 26. Readers have to remember which release each number means, and that makes the guards easy to misread. The checks should name the release they target, with behaviour left exactly the same.

In LibraryVersionComponentFactory, the minSdkVersion branch only reads applicationInfo.minSdkVersion when Build.VERSION.SDK_INT is at least 24. The device-type branch checks the automotive feature from sdkInt 23 and the embedded feature from 26. The nearby comments explain those numbers, but the conditions themselves are magic literals. I want to swap in Build.VERSION_CODES.N, M and O. Those constants are compile-time ints equal to 24, 23 and 26, so every >= comparison keeps the same bound. Nothing changes on any device, and lint and IDE tooling can better connect these guards to the APIs they protect. This file already refers to Build, so it probably needs no new import.

The same cleanup runs through the other utilities. EditTextUtils gets an android.os.Build import and passes Build.VERSION_CODES.N to Utils.isAndroidVersionOrHigher. I also want to replace its literal 0 flag with Html.FROM_HTML_MODE_LEGACY, which should be the same value, but that is worth confirming. Existing tests should pass unchanged. If I add any, they should pin the 23, 24 and 26 boundaries, where each branch must switch on.